The bind method of PublishVoteView carries some leftover clutter. It copies `this` into a local variable only so the click-handler lambdas can refer to it. It also casts the result of `findViewById` to `TextView` when the generic return type already makes that cast unnecessary. I'd like this tidied up for readability, with no change in behaviour: the same handlers, the same rows and the same text.

When the body is non-null and has subitems, the bind code stores `this` in a local `voteView`. It then passes that local into `onDeleteClicked` and `onEditClicked` from lambdas set on `iv_delete` and `iv_edit`. Inside a lambda, `this` already refers to the enclosing PublishVoteView, because lambdas do not bring in a new `this` the way anonymous classes do. So the local adds nothing and only makes the reader wonder whether it captures something different. Using `this` directly keeps exactly the same object reaching both handlers. The edit handler still captures `body` from the current call, so rebinding still replaces the handlers with ones tied to the latest body. Inside the subitem loop, `view.findViewById(...)` already returns a generic `T`, so the explicit `(TextView)` cast on `tv_vote_name` is redundant and can go.

I am leaving the `(LinearLayout)` casts on `getCachedView` alone. I'd have to check what that method returns before touching them, and they are outside this cleanup. Nothing else needs to change. A test only needs to confirm that, after bind, tapping delete and edit calls the handlers with this view (and with the bound body for edit), and that each subitem row shows its content, or no text for a null subitem.